When the main view is destroyed while connected, the app sends the wrong mute command. If the car audio is currently muted it sends another mute, and if unmuted it sends an unmute. It should restore the opposite of the current state, so leaving the screen toggles correctly.

In onDestroyView the presenter computes shouldUnmute as the negation of muteRequested. The comment treats muteRequested as "a mute request task exists", but the field actually holds the muted state last reported through soundFlagChanged. With that meaning the negation is backwards. When the head unit reports muted, shouldUnmute is false and MuteTask is queued. When it reports unmuted, UnmuteTask is queued. Both are no-ops in the wrong direction. The smallest fix is to use muteRequested directly and rewrite the comment to say what the field means. Renaming the field or adding a separate state field would touch every writer without changing behaviour.

The disconnected branch stays as it is: nothing is sent unless vehicleDataFacade.isConnected(). The tokenName handling also stays untouched. I still need to check whether other readers of muteRequested share the old misreading. A test should set the muted flag through soundFlagChanged, call onDestroyView while connected, and assert that UnmuteTask is queued. It should assert the reverse for the unmuted case, and that nothing is queued when disconnected.